Signing in with WeChat looks like it works, but the server token is never kept. The token fetched during login is thrown away, so later requests that need it have nothing to send. Also, when fetching the token or the WeChat access token fails, an alert appears but the loading spinner stays up. A bad JSON reply leaves the spinner up with no message at all. The token should be saved, and every failure path should clear the loading view.

In both WeChat login flows in this activity, the success branch of the token request reads `object.getData()` and then calls `PreferenceUtil.getInstance().getStringValue("token", ...)` with that value. That is a read with the new token as the default. Its result is discarded and nothing is written. The fix is to call `putStringValue` with the same key. The registration screen has the same mistake, where the returned value was even assigned to an unused local, so I'm fixing it there too. That keeps every path that obtains a token storing it the same way. I need to check that `putStringValue` exists on `PreferenceUtil` with a (key, value) signature.

The second problem is UI state. The loading view is probably shown before these requests start. The `onFail` handlers for the token requests and for the access_token exchange only call `showAlertMsg`, apart from a log line in the access_token one, so the spinner stays over the alert. I'll call `hideLoadingView()` first in each of them. The `JSONException` catch around parsing `access_token` and `openid` is empty, so a bad response strands the user silently. Hiding the loading view there at least frees the screen. I'm not adding an alert in that catch, so the user gets no message.

Tests should check that after a successful token response, reading "token" from preferences returns the server's value. They should also check that the loading view is dismissed on a failed token request, a failed access_token request, and an unparseable access_token body.